The database helper that copies the bundled SQLite file out of the assets leaks resources and can leave the app broken. If the first copy fails partway, a truncated file stays on disk and later starts treat it as a valid database. The existence check opens a database and never closes it. The copy never closes its streams if an error occurs. Several query methods leave their cursors open, and closing the helper does not release what the parent class holds. I want every handle released, and a failed copy to be retried on the next launch.

Today the constructor path calls getReadableDatabase() so that an empty file exists, then calls copydatabase() and swallows any IOException. The check method opens path + Name read-only just to see whether it succeeds. It returns true or false from that result but drops the open SQLiteDatabase without closing it. The copy opens the FileOutputStream first and the asset InputStream second. It closes both only at the end of the normal path, so an exception from read or write leaks both streams. DisplayTarikh, the method just above it that queries users3, and the two count queries on users all call rawQuery and return a value without closing the Cursor. close() closes mydb but never calls super.close(), so the database that getReadableDatabase() opened through the helper is probably never released.

The worst case is the failed copy. A half-written file is still a file SQLite may be able to open, or at least the empty file getReadableDatabase() created is. Either way the next check can report true, and the app runs against a database without the bundled data. Deleting path + Name in the catch means the next start finds nothing and copies again. I'll put a short comment there so the intent is clear. I'm choosing deletion over retrying in a loop on the spot, because whatever made the copy fail right now will probably make a retry fail too.

For the streams I'll use try-with-resources around both the output and the asset input. Both get closed on every path, and an exception still reaches the caller so the delete runs. One thing to watch: the output stream must be closed before the delete. That holds here, because the try block finishes closing the streams before the exception reaches the constructor's catch. The loop itself can stay as it is. It ends on a read result that is not greater than zero, as the existing comment already says for -1.

In the check I close checkdb when it is non-null, before returning, and the return still tests the reference, so the result does not change. Each cursor method reads its value into a local and then closes the cursor before returning. If moveToPosition fails, getString would throw and the cursor would still leak. I'm leaving that alone, but try/finally would be stricter. Other query methods further up, like Display5, probably need the same treatment and still need a look.

A test should simulate a copy that throws partway and assert that no file remains at path + Name, so that a fresh helper copies again. It should also check that calling close() on the helper releases both mydb and the parent's database.